The recording screen misbehaves when things go wrong or the user leaves. Backing out while recording leaves the timer ticking after the screen has closed. A take that is still looping is not let go when the screen is destroyed some other way. If recording cannot start, or the finished take cannot be played, the screen is stuck with no start button. In the saved affirmations list, after deletes, a reused row can still show the pin. Each case should end in a clean state the user can recover from, and the tests should hold these in place.

Today `actionBack` stops the recorder or player and finishes, but it never removes `updateTimerThread` from `customHandler`, so the timer text keeps changing after the screen is finishing. Nothing releases `mediaPlayerRecord` in `onDestroy`, so a take left looping after `buttonStopRecording` keeps its player if the activity is destroyed without going through back. The catch around `mediaRecorder.prepare()`/`start()` only logs, leaving `rec` at 0 but the timer running and the start button hidden. In the playback path, an `IOException` from `prepare()` is printed and `start()` is still called. The adapter only ever sets the pin VISIBLE for `temp_position` and never hides it, so a recycled view keeps a stale pin.

The fixes are small and local. `actionBack` removes the timer callback first. An `onDestroy` override releases the player when `ply == 1`, which covers every way the screen goes, not only back. Putting it there rather than adding more to `actionBack` means a system-driven destroy is covered too. The start-failure catch releases the recorder, stops the timer, hides the timer text, restores the start button, clears `isworking` and shows `something_is_wrong`. The prepare-failure path releases the player, restores the start button and returns before `start()`. `stopRecording`'s RuntimeException path also releases the recorder so the microphone is freed. The adapter gets an else branch setting the pin GONE.

In RecordTest I extend the existing discard test rather than writing a new fixture, and rename it to say that leaving asks first and then stops the timer and the take. After the "no" case, I start again, run a second, press back, answer positive, check `isFinishing()`, read `text_timer`, run two more seconds and check the text has not moved. Then I launch a fresh `RecordActivity` with the same intent, start and stop so the take loops, keep a reference to `mediaPlayerRecord`, call `callActivityOnDestroy` through the instrumentation and check the shadow player is in `ShadowMediaPlayer.State.END`.

For the failure paths, a new test blocks recording by creating a plain file at the folder path under external storage, which probably makes the recorder's output directory unusable. Tapping start should leave the start button VISIBLE and the timer INVISIBLE. Then I delete that file, record, register an `IOException` for the take's data source with `ShadowMediaPlayer.addException`, and stop. The start button should be back, and back should still finish the screen, which checks that the half-cleaned state does not trap the user.

For the pin, I insert three rows, open the list with the middle one's id as the chosen one, delete the top visible row twice with the positive answer and a short run between, then check the remaining top row reads "Anxiety" and its `img_pin` is GONE. That exercises view reuse after the pinned row's position changes, which is exactly where the missing else bites.

Edge cases: `onDestroy` must not release a player already released and nulled by `actionBack`; the `ply == 1` and null check probably cover that, but the order in `actionBack` still needs a look. The new test depends on `file_path_test` being set before stop, and the imports for `MediaPlayer`, `Environment`, `InstrumentationRegistry`, `IOException`, `ShadowMediaPlayer` and `DataSource` have to be added.